The settings screen code and the two callers of showMainContent do not type-check. The state holders handed to SettingsPage and the composer handed to showMainContent are not typed as those methods declare. The code should build again without any change in behaviour.

Today SettingsUi hands firstState, secondState, thirdState and showClearDialog straight into the SettingsPage constructor. Those locals are probably typed more loosely than the runtime.MutableState parameters SettingsPage expects, so the call fails to compile. The same mismatch shows up elsewhere. ActivityContent passes its composer to CalendarPicker.showMainContent, and ParamBinder passes p1 cast to I.p_2. Both probably need runtime.ComposeContext now. I'm fixing this with explicit casts at each call site rather than retyping the locals or the method signatures. Retyping would spread into code I haven't checked, and these values already are those types at runtime.

The comment says the same showClearDialog object has to reach the page, the dismiss handler and both buttons so they share one flag. A cast keeps that identity, so nothing there changes, and the later getValue check on showClearDialog stays as it is. A test should open settings, trigger the clear dialog, dismiss it, and confirm the dialog hides. It should also confirm the main content still renders from both callers.